In MainBottomTaxiLayout, the private helper named getReservationHeight reads like a getter. It returns nothing and actually stores the reservation height and assigns the reservation animator. The misleading name makes the init order in applyAttributes harder to follow. Give it a name that says what it does.

getReservationHeight stores the layout's pixel height of ll_reservation into reservationHeight and assigns the lateinit heightAnimator. It returns Unit, so the "get" prefix is misleading. That matters because applyAttributes depends on call order: setupTabs runs before it, and the comment there warns that a tab selection must not reach animateReservation before the animator exists. A name that says "sets up the animator" makes that constraint readable. I'll rename it to setupReservationAnimator. Splitting it into a real getter plus a setter would change more than needed, and the height is only useful as input to the animator anyway.

The comment in applyAttributes names the function, so it has to be updated too, or it points at a name that no longer exists. The function is private, so the other call sites to update should be limited to this class. Behaviour doesn't change, so no new test is needed beyond the existing init order still compiling and running.